The praise (like) request in the personal-center note grid adapter posts to its own hardcoded full address. Other screens hardcode different hosts and schemes for the same endpoint. Every screen should use one shared server address, so switching servers is a single edit.

In MyhomeNoteGridViewAdapter, the like toggle builds its params and then calls http.send with a POST to a literal https address ending in haitao/app/praise. Other adapters call the same praise endpoint with different literal hosts, all over http. Those calls probably only agree by accident, and the like button would break here if the backend moved. The project already has ConstantEntity, which holds shared endpoints such as URL and GET_NOTELIST. I'll point this call at ConstantEntity.GET_PRAISE and add the import. Building the URL from ConstantEntity.URL plus a path at each call site would spread string concatenation around, so a named constant is cleaner.

GET_PRAISE needs to exist in ConstantEntity, and that still needs checking. The praise calls in the other adapters should switch to the same constant at the same time. The params and callback stay as they are. A test should check that a like request goes to the address ConstantEntity.GET_PRAISE resolves to.